On the home screen, "Import M3U file" does not actually import the file the user picks. The document's URI is treated like a typed playlist address and handed to the view model. Picking a local M3U file should read its contents, parse it and store the playlist with its channels. If that fails, the home screen should show the error.

Today ContextCallback handles the OpenDocument result, when export is false, by calling viewModel.handleEvent with a NavigateEvent carrying result.toString(). That is the same path the import-URL dialog uses for a web address. A content URI is not something the address loader can fetch, so the picked file never becomes a playlist. The file needs its own path: the document is read through the ContentResolver using the context the callback already holds.

I will launch an ImportFileCoroutine in the view model's scope (ViewModelScope.of(viewModel)) and pass it the view model, the context and the result cast to Uri. Running it in that scope means the work is cancelled with the view model rather than tied to the callback. NavigateEvent then belongs only to the URL dialog's confirm, which trims the address and skips it if blank. A null result still does nothing, and export keeps writing the #EXTM3U playlist. A test should pick a real M3U document and check that its channels get listed, and check that an unreadable file surfaces as a home-screen error.